In ClassicGameTest, the test that simulates a process restart resets GameManager's private `_isInited` flag through reflection twice. It looks up and unlocks the same field both times. The duplication makes the test harder to read and easy to let drift apart. The test should fetch the field once and reuse it, with the same behaviour.

The test first recreates the game screen as if a new process had started with an empty GameManager. It does this by clearing `_isInited` through reflection. Later, after deleting the current question from the database, it clears the flag again the same way to check that the screen closes instead of crashing. Each time it calls getDeclaredField and sets isAccessible before setBoolean(null, false). I'll keep the accessible Field in a local `isInited` and call setBoolean on it at both spots. A helper method would be more than two calls need, and the reflection stays as it is.

Behaviour should not change. The field is static, so passing null as the receiver still works, and nothing else in the test uses the field. In the same area, GameActivity.getQuestion has no `_question == null` check, since `_question` was just assigned. The test still needs to confirm that a restored game keeps its question and score, and that the screen leaves once the question is missing.